Resetting leftover static game state currently happens only in Driver.newGame(). A test that builds a Driver directly inherits whatever firstRun, state and task-manager content an earlier test left behind. That makes tests depend on run order. Every Driver, however it is created, should start from the same statics a fresh VM has.

Today newGame() sets GameCanvas.firstRun back to true, sets GameCanvas.state to 0 and calls TaskManager.release() before it runs new Driver(). The instance field midlet is initialised with new CMidlet(), and game is read from it right after. So any code path that constructs a Driver without newGame() builds the CMidlet on top of stale statics. The reset also has to happen before the CMidlet exists, because CMidlet probably reads them during construction.

Field initialisers run before the constructor body, so a constructor can't do the reset early enough. Instead I'll have the midlet field call a private static helper that resets the three statics and then returns the new CMidlet. newGame() then drops its own copy of the reset. A test should build two Drivers in a row, the first one after play has changed state or queued tasks, and check that the second one sees firstRun true, state 0 and an empty TaskManager.